When a location callback carries only the receiver's own position and no RTK position, handling it fails: the handler asks for a second position that isn't there, and the test listener would also dereference a missing RTK position. Such messages should instead reach listeners with the RTK position left empty.

Right now the callbacks handler always reads the second entry of the location message's position list, converts it to degrees, and passes rtkPos.build() to the listener. A message with only one position therefore breaks on that read, and the test's CallbackLog calls rtk.getLat() and rtk.getLon() unconditionally, so it would throw on a null RTK position too. I'm making the handler check getBluebottlePositionCount() before taking index 1 and hand the listener null when there is no second entry. I'm choosing null over a zeroed position because zeros would look like a real fix at 0,0.

In CallbackLog the logging has to cope with null: I log the RTK latitude and longitude as one argument, the two joined by a space, or null when absent. The output for a full message stays the same. The test takes a normal location message, removes the second position, and pins the logged line to end in "null".